The notifications list screen in BildirimlerProfil uses an inner adapter class named `lazy`. The name doesn't say what the class does, breaks the usual Java rule that class names start with a capital, and makes the activity harder to read and search. Please give the adapter a descriptive name that says it backs the notification rows. Behaviour must stay exactly the same: same rows, same removal flow, same empty view.

Right now BildirimlerProfil keeps a field `adapter` typed as the inner class `lazy`, a BaseAdapter over a list of BildirimlerItem. It creates one in the setup code after binding the ListView and its empty view. It creates another in the deletion path, after `arraylist.remove(selected_pos)` rebuilds the list. The class javadoc explains that `worldpopulationlist` holds the caller's list by reference rather than a copy. That is why the remove-then-refresh pattern works. The only problem is the name. "lazy" is lowercase and says nothing about notifications. This is a pure rename, so I'll call it NotificationAdapter, which matches what it holds.

The class is public and nested, so I should check whether anything outside this activity refers to BildirimlerProfil.lazy. The answer is probably no, but it needs a search before I'm sure. Inside the file, the name appears in five places: the field type, the class declaration, the constructor, and the two `new` expressions. All of them have to change together or it won't compile. I'm leaving the field names, including `worldpopulationlist`, and the constructor signature as they are, so the change stays small and the by-reference behaviour the comments describe is unaffected. There's no logic to test beyond a successful build. A quick manual check that the list fills and that deleting a row still removes the tapped item is enough.